ActivityMainBinding inflates its layout using a hard-coded numeric resource ID rather than the named layout reference. That number is unreadable and goes stale whenever resource IDs are reassigned, which risks inflating the wrong layout or crashing. The binding should reference activity_main by name, like the other binding classes.

Right now ActivityMainBinding.inflate calls inflater.inflate(2131492894, root, false). Then, if attachToRoot is true, it adds the returned view to root by hand. The literal is presumably the value R.layout.activity_main had at some point. The resource compiler is free to reassign these values between builds, so a baked-in integer can point at a different layout, or at nothing, once the resource table changes. The sibling bindings, such as LayoutSwitchBinding, the Sheet*Binding classes and ActivityErrorBinding, have the same problem and are getting the same treatment, so this file should follow the same pattern.

The fix is to import com.zenlazo.learn.R and pass R.layout.activity_main. A runtime getIdentifier lookup would also work, but it is slower and loses compile-time checking. The detached-inflate-then-addView flow stays as it is, including the requirement that root is non-null when attachToRoot is true. This file might have other literal IDs, for example in a bind method. I still need to check for those, the way ActivityErrorBinding also swaps its R.id values. A test should inflate the binding and confirm that getRoot() is the ConstraintLayout from activity_main.